Several local variables in the web-view activity have names that say nothing about what they hold. There is `mi` for an intent filter, `mess` for a handler message, and `listview1` for the car-type list in the popup. Similar names show up in other activities too. This makes the code harder to read and review. The wanted outcome is clear, conventional names, with the runtime behaviour left exactly as it is. This is purely a readability clean-up.

In `registerOrderReceiver` an `IntentFilter` named `mi` is built, given the "com.ellavel.czj.GOORDERLIST" action, and passed to `registerReceiver`. `settitle` builds a `Message` named `mess`, sets its `obj` to the title and sends it through `titleHandler`. The car-type popup method finds an `ExpandableListView` named `listview1`, then sets a `CarTypeExpandableAdapter` on it and turns off the group indicator. None of these names explain their role. The trailing "1" also hints at a second list that does not exist.

I'll rename them to `filter`, `msg` and `listView`. These are the usual Android idioms, and they match the names being adopted in the sibling activities, such as `filter` in the address activity. All three are method-local, so every use sits inside the same short method. I only need to check that no other local in those methods already uses the new name. A rename like this changes no behaviour: the action string, the handler call and the adapter setup stay identical. No test is needed beyond making sure the project still compiles. I'll leave resource ids like `R.id.carTypeList` and the method name `settitle` alone, because renaming them reaches outside this method, and `settitle` probably comes from the implemented interface.